PriceDelegate still points at the old nested fragments mapper on PostsQuery.User2. That mapper no longer fits how the regenerated query classes expose their mappers. The user-basic fragment should be read straight through User2's own mapper, so the post user parsing compiles and works again.

Right now PriceDelegate holds a PostsQuery.User2.Fragments.Mapper and reads the fragment through its userBasicFragmentMapper field. ChildFieldReader, which builds this delegate, is moving to PostsQuery.GetPostsForSubscription2.Mapper and takes PostsQuery.User2.Mapper from its userMapper. It reads the first field with readString and the fragment with readFragment on User2.FIELDS[1], and it passes the User2 mapper itself into PriceDelegate. So the delegate's field and constructor must take PostsQuery.User2.Mapper. The read should go through that mapper's fragmentMapper. PriceFieldReader gets the same treatment for Post2.

I'm keeping PriceDelegate as a thin adapter rather than having ChildFieldReader call the mapper inline, because other readers in the package follow the same delegate pattern. I still need to confirm that User2.Mapper really exposes a fragmentMapper that returns UserBasicFragment, since the cast in ChildFieldReader depends on it. Any other callers that build PriceDelegate with the old type need updating too. A test should parse a post user response and check that the user-basic fragment comes back populated, not null.